The response records, BlindsResponse among them, no longer line up with the shared DataRecord serialization contract, so the build fails. Every response should serialize through the same write and read entry points that callers of DataRecord use, and keep producing the same bytes on the wire as before.

Right now BlindsResponse defines writeTo(DataOutput) and readFrom(DataInput). It writes the type code 1046 as a short, then the result as a single byte from result.getValue(). When reading, it expects the caller to have already consumed the type code, reads one signed byte, and leaves mapping it to a result to the result type. The DataRecord contract probably now uses write and read, so these overrides no longer match it. getValue() also probably returns a type wider than byte now, which is why the plain assignment to a byte stops compiling.

I'll rename both methods and narrow the value with an explicit (byte) cast instead of widening the wire format. Keeping the format means existing peers still read one byte. A value outside -128..127 would be truncated silently, so the range of result values still needs a look. The same change applies to SitIn, SitOut, Ante, StopModerating and the other response classes. A test should write a record, skip the short, read the rest back, and check that negative codes survive the round trip.